The change-password screen still subscribes to result events through an event-bus wrapper with unclear names (`cqf`, `cqn`). It also uses a forgot-password click listener and a pressed-state background helper whose names are being replaced across the shared helper code. Other screens, such as the user panel and the new home and message tabs, are moving to the greenrobot EventBus registration and subscription style.

This screen should use that same style and the current helper names, so it builds with the rest of the project. Its behaviour must not change:
- The change-password result still arrives while the screen is open.
- It stops arriving once the screen is destroyed.
- The forgot-password button still looks and acts the same.

Today `ChangePasswordActivity` registers itself in `onCreate` with `cqf.a().a(this)` and unregisters in `onDestroy` with `cqf.a().c(this)`. It marks `onEventMainThread(ChangePassword2ResultEvent)` with `@cqn`. That handler hides the loading dialog and then acts on `evt.isSuccess()`. When the user already has a password (`hasPassword > 0`), a "忘记密码" button is built. Its background comes from `DisplayUtil.createPressedSelector`, and its click goes to a `ForgotPasswordClickListener`. The shared code is dropping these names: the user panel already switches to `EventBus.getDefault().register`/`unregister` and `@Subscribe`. So this file has to follow, or it will stop compiling.

I'm mapping each call one to one rather than adding a local wrapper. `cqf.a().a` becomes `EventBus.getDefault().register`, `cqf.a().c` becomes `unregister`, and `@cqn` becomes `@Subscribe`. A local wrapper would just bring back an unclear layer. The register and unregister calls stay where they are: after `super.onCreate` and after `super.onDestroy`. That keeps the existing comment about handlers only being live between those two points true, though its mention of "the c call" is now stale wording.

On the helpers, `createStateDrawable` takes the same two drawables: a transparent rounded stroke for normal and a translucent-black fill for pressed, both with radius 12.5 and a `#10CAA5` border. `OpenForgetPasswordListener` takes the activity just as the old listener did. I still need to confirm that both keep the old argument order and behaviour, so the button looks and acts as before.

Two EventBus details need a look:
- `@Subscribe` without a thread mode delivers on the posting thread. The handler touches the dialog and the UI, so I should check which thread posts `ChangePassword2ResultEvent` and whether the old wrapper's main-thread delivery, which its method name suggests, needs an explicit thread mode.
- EventBus rejects a register call on a class with no subscriber methods, and it rejects a second registration. Here there is one subscriber and one register per `onCreate`, so neither applies.

A test should check four things:
- A posted `ChangePassword2ResultEvent` reaches the handler while the activity is alive.
- Nothing is delivered after `onDestroy`.
- Tapping the forgot-password button opens the forget-password flow.
- The button shows the pressed background.